After a patient submits the teletext (text-and-picture) inquiry upload form for a doctor and the submission succeeds, nothing moves them forward. They should be taken straight to the payment screen for that inquiry's order, so they can pay and the consultation can proceed.

Today the response callback of the submit request handles the failure branch. It resets submitting to false, parses the memo with ResponseParser.parseMemo and shows it as a toast. When the response is not a failure, nothing happens after that block, so the user stays on the upload fragment with no next step. The need is simply a missing navigation on success.

I'll make the failure branch return early after the toast, and then start InquiryPaymentActivity. I'll pass it the pay type "inquiry_pay_type_teletext", orderNo, inquiryDoctorDetailBean.inquiryFee as orderFee, the doctor detail bean, patientBean and patientName. The early return keeps a failed submit from opening payment. I still need to check that orderNo is set before this callback runs. I also need to check that the beans are Serializable or Parcelable so putExtra accepts them. A test should confirm that success launches payment with these extras and that failure only toasts.